The category and repeat item click and delete handlers can only be reached as static helpers that take the adapter and the view holder as extra arguments. The shared click dispatchers should call them directly on the view holder instead, so that each holder owns its own click behaviour.

Today ListClickListener routes cases 5 and 6 through static calls of the form CategoryAdapter.ViewHolder.onItemClick(adapter, holder, view). MultiClickListener routes cases 3 and 4 the same way through onDeleteClick. Inside each ViewHolder, the txtCategory and btnDelete listeners are inline lambdas. Those lambdas only check clickItem or clickDeleteItem for null and then invoke it with getAdapterPosition(). So the adapter argument the dispatchers pass in is not needed for the behaviour the lambdas carry out.

I'll move each lambda body into public instance methods onItemClick(View) and onDeleteClick(View) on both ViewHolders, and bind the listeners with this::onItemClick and this::onDeleteClick. Each adapter then needs an android.view.View import. The dispatchers cast the argument or holder to the right ViewHolder and call the method with the view, and the target cast is dropped. The null checks on clickItem and clickDeleteItem stay exactly as they are. A test should confirm that tapping the text and the delete button, and going through the dispatcher cases, each fire the matching callback with the adapter position. It should also confirm that nothing fails when either callback is unset. I still need to check the other callers of the old static forms.